The Stripe checkout item DAO builds a StripeCheckoutItem, assigns it to a local variable, and then immediately returns that variable. This extra step is noise that static analysis flags. The method should return the built item directly, with no change in behaviour.

The mapping method in StripeCheckoutItemDAO first builds the product. It then builds a StripeCheckoutItem from the record's ID, quantity, unit price, billing amount and the product, and stores it in a local named item only to return it on the next line. The local adds nothing, because nothing else reads or changes it. It is the sort of redundant assignment a linter reports, so I'll return the builder chain directly. The builder calls stay in the same order and read the same STRIPE_CHECKOUT_ITEMS columns, so the object that comes back is identical.

I'm not touching the product construction above it, even though it has a similar builder. The cleanup is probably part of a wider sweep, so other files may get the same treatment, but this method needs only this change. No new test is needed. The existing DAO tests should still pass and confirm that the returned item's fields match the record.